The settings screen code has a couple of readability problems. The shared blue-to-magenta gradient used for the title text and the back icon is stored under a name, `bestColors`, that doesn't say what it is. The list items also copy `onClick` into a throwaway local before using it as the `remember` key, which adds noise. I'd like these cleaned up so the screen is easier to read and maintain, with no visible or behavioural change.

In `SettingsScreen`, one horizontal gradient brush, from 0xFF216EF3 to 0xFFE040FB, is held in `bestColors`. It is used in two places: the `SpanStyle` brush for the title text, and the `drawRect` with `BlendMode.SrcAtop` inside `onDrawWithContent` that tints the back icon. The name suggests a list of colours or some ranking, when it is really the screen's brand gradient. Renaming it to `brandGradient` says what it is and why both elements share it. Both uses are in this file, and the value is a local inside the composable, so nothing outside can refer to it. Renaming the two call sites is enough.

In the `items` block, `val key = onClick` exists only to be passed to `remember(key)`. Keying `remember` on `onClick` directly has the same effect. The wrapper lambda is still recreated only when `onClick` changes, and a null `onClick` still gives a handler that does nothing. I'm dropping the local and its comment but keeping the existing comment that explains why the wrapper exists. Neither edit changes what is drawn or when recomposition happens, so no new test is needed. The existing UI checks that the gradient renders on the title and back icon, and that tapping items fires their callbacks, should still pass as they do now.